The devices screen is only a titled placeholder today. It shows no account devices and offers no way to sign a device out. Users need to see their devices and remove one after confirming, so that lost or stale devices can be dropped from their account.

Right now DeviceRepository can fetch a pair code, create a Happ link and register a push token. It has no way to sign a device out. The devices screen is being built out with a list whose rows have a remove button that asks first, so the repository needs a suspend entry point that takes a DeviceInfo. The remove request itself, a POST to /v1/user/devices/remove, already lives in ActionContinuation's case 0. I'll call that rather than write a second copy of the request next to the synchronous apiClient calls here. Keeping one path means the request body and error handling stay in a single place.

ActionContinuation's invoke takes a CoroutineScope, so I wrap the call in coroutineScope. That way the caller's cancellation and any failure reach the confirm handler. That handler probably goes through CoroutineTask kind 0, which shows a toast with the outcome. A test should check that removeDevice sends exactly that remove request for the given device and that a failure is thrown to the caller, not swallowed.